While a login is still in progress, the avatar of the signed-in user can be requested after their name is set but before the login type is known. It should then load like any other player's picture rather than failing or picking the wrong source.

In AvatarActor, once avatarIndex is stored, the code checks whether GameController.currentUser.name equals userId, ignoring case. If it does, it switches on GameController.getLoginType() to choose where the picture comes from, with iwin using ImageService.getAvatar. During login the name is assigned before the login type, so in that window getLoginType() returns null. Switching on a null enum in Java throws a NullPointerException, so building an avatar for the current user at that moment probably crashes.

The smallest fix is to test that getLoginType() is not null before comparing names. A null type then drops through to the path used for everyone else. I prefer this to adding a null case or a default branch inside the switch, because a switch on null throws before any case is tested. I'll update the comment to explain the ordering. A test should set the current user's name, leave the login type null, build an AvatarActor for that user, and expect no exception and the generic avatar load.